When a cart has more than one gift promotion with a "change gift" option, the gift picker for a later promotion lists the gifts of earlier promotions as well. Each promotion's picker should offer only that promotion's own gifts, or shoppers can choose gifts they are not entitled to.

In CartUtil, the gift-building routine creates one settleGiftDataList before it loops over the promotions. For every promotion whose operType is CartPromOperType.TYPE_GIFT_CHANGE, transformGiftData appends that promotion's promotionGiftList to this shared list, and data.giftDataList is set to it. Every gift-change promotion therefore ends up pointing at the same growing list. The second promotion's picker shows the first promotion's gifts plus its own, and the first promotion's data is also changed afterwards because it holds the same reference.

The simplest fix is to create a fresh list inside the TYPE_GIFT_CHANGE branch, so each data gets its own unfiltered list. Clearing the shared list before each use would not work, because every data would still hold one list. A test should add a second gift promotion with one gift, open the second "更换赠品" picker, and check that it shows exactly one choice.